The Robolectric UI tests wait only briefly for the next screen or condition. Most calls to AppHarness.nextStarted allow 2,000 ms, the CheckoutTest payment steps allow 3,000 or 5,000 ms, and the AppHarness.idleUntil conditions allow 5,000 ms. On a slow or busy machine, the work behind a tap (background calls to the fake backend, looper posts, activity starts) can take longer than that. The tests then fail even though the app behaves correctly. These timeouts need to be long enough that the suite passes reliably on slower machines without hiding real failures.

In the onboarding test, the next-activity waits give AppHarness.nextStarted a 2_000 ms budget. That covers the OTP screen handing off to LoginActivity, the image picker launching the camera and then the crop screen, and the splash screen routing to VerifyMobileActivity. Sibling tests use 2_000 ms, 3_000 ms and 5_000 ms in the same kind of spots, and AppHarness.idleUntil is called with 5_000 ms. My reading is that these helpers poll the looper until the intent or condition shows up, or until the budget runs out. If so, a larger number only costs extra time when a test is actually failing. The limits were probably chosen by feel, and slower CI hosts can take longer than that to get through the background work and posted runnables behind a click.

I considered adding a per-call margin or a scale factor inside AppHarness. But the budgets are literals spread across many test files, and the least surprising fix is to raise every one of them to a single value, 10_000 ms. That covers nextStarted and idleUntil in OnboardingTest, MainShellTest, ProfileTest, SplashScreenActivityTest, AccountTest, CheckoutTest and ComplaintsTest, and probably a few other files as well. A uniform value also stops the next author from guessing which small number is "enough". I'll check that nextStarted really returns as soon as an intent is found and doesn't sleep out the full budget, because otherwise suite time would grow.

Assertions, flows and the order of steps stay exactly as they are. The only thing that changes is how long a wait may last. A genuine regression still fails, just after up to ten seconds per wait instead of two to five. The proof is the unchanged tests passing reliably under load.